The Wi-Fi state-change broadcast that test code fakes is built in two places. One is the delayed join in the Wi-Fi shadow, which only ever sends "connected". The other is the launch-screen wifi toggle, which sends either "connected" or "disconnected". The two copies can drift apart. I want one shared way to announce joining or leaving Wi-Fi the way the system does, so both callers send identical intents.

Today WifiShadow's enableNetwork schedules a runnable after JOIN_MS. That runnable sets the connection info and then builds a NETWORK_STATE_CHANGED_ACTION intent inline. The intent carries an EXTRA_NETWORK_INFO of type TYPE_WIFI with CONNECTED detailed state and state, and it is sent through RuntimeEnvironment's application. LaunchScreen.wifi builds almost the same intent. It picks CONNECTED or DISCONNECTED for both the detailed state and the state, and sends it through app(). That is duplicated code, and a tweak to one copy would silently diverge from the other.

I'll pull the construction into a public static method on WifiShadow that takes a connected flag. Static is right because LaunchScreen has no shadow instance at hand, and the method needs nothing from instance state. The enableNetwork runnable then calls it with true, and LaunchScreen.wifi calls it with on. LaunchScreen drops its local state variable and imports host.WifiShadow. The separate setActiveNetworkInfo call in LaunchScreen stays as it is, because the intent only covers the Wi-Fi network change. A test should check that toggling wifi off still delivers a DISCONNECTED NetworkInfo to receivers, and that a delayed join still delivers a CONNECTED one.